Tapping a push notification only brings up the launcher, which opens the school's usual home screen. The message's own screen never opens. A calendar push (CATD) that carries a date, for example, should land on the calendar at that date's month with that day's events listed. Today the only way to reach that state is for a test to hand the calendar its extras directly, and no real tap ever produces it. The launcher should open the screen a stored push is for, pass along the push's key, uid and date, and then clear the stored push. That way it does not fire again on the next launch.

Right now the launcher, SplashActivity, reads the home status and calls WelcomeActivity.openHome with the school's open-screen flag. openHome always puts empty strings into notify_flag, uid and cal_dat. So a push the messaging service has stored in NeverSkipSchoolPreferences reaches no screen except those that go and read the preference themselves. The noticeboard and the classroom probably do that, judging by the classroom test that sets push data and opens with a CLHW flag. The calendar only knows about a push through its intent extras, and nothing in the launch path sets them. That is the real gap. The calendar push test passes only because it builds the intent with "CATD" and a date by hand, which hides the fact that no real flow produces that intent.

My fix is to have openHome take an optional push message, a PushNotiCommonData. When one is given, openHome puts its pn_key, uid and cal_dat into the extras. When none is given, the extras stay empty as before, so WelcomeActivity's own call just passes null. SplashActivity parses the stored push with Gson and maps its key to a home status flag: NBSP goes to NB, CATD to CL, FAOP to FE, and the classroom keys go to the classroom flag. It then opens that screen in place of the school's default. I could instead teach every screen to read the preference the way the noticeboard does. Routing through openHome is better, because the flag-to-class switch already lives there, and the calendar already knows how to read notify_flag and cal_dat.

There are edge cases. The stored value may be empty, so Gson can return null, and the push then has to count as absent. A key that no screen reads should fall back to the normal open screen and not send the push along. Clearing has to be selective. The noticeboard and classroom read the stored push and clear it themselves, so SplashActivity must leave it in place for NB and AT and clear it for every other screen. Otherwise a calendar push would reopen the calendar on every later launch. pushScreen uses String.valueOf so a null key simply goes to the default branch.

Beyond this, every caller of openHome needs the new argument, and the tests move to the real entry point. The messaging service test gets a helper that receives a push, taps its contentIntent into SplashActivity, and checks which screen starts next. The classroom homework-push test probably belongs there now too, as an end-to-end tap.

In this calendar test, the CATD case should set activation, a home menu whose openScreen is NB for SCH101, and a stored CATD push dated 2027-01-26. It should then build SplashActivity and show the activity it starts. The test should pin down three things: the stored push is cleared, the title reads "January 2027", and the list holds only "Republic Day". That proves the date passed through a real launch. The other tests shrink to open(schoolId) with empty extras, matching what Navigator.startCalendarActivity passes.